Calling the green confirm dialog, or the confirm/cancel dialog with positive and negative buttons, crashes the app with a NullPointerException when the underlying dialog can't be shown, for example on a finishing BaseActivity. These helpers promise a non-null Dialog, so callers should get a harmless unshown dialog back instead of a crash.

Today showCheckDialog and the overload that takes positive and negative text and runnables both forward to the nullable showCustomDialog variants and force-unwrap the result with !!. When showDialogView or showCustomBaseDialog returns null, which the existing comments say happens on a finishing BaseActivity, the !! throws a NullPointerException. Both functions declare a non-null Dialog return type and are probably called from many places. Widening them to Dialog? would push null checks onto every caller, so I would rather keep the signatures and fall back with the elvis operator to a plain Dialog(context).

That fallback is never shown, so nothing appears on screen. Callers that later call dismiss or check isShowing on it get harmless no-ops. Constructing a Dialog does not need a live window, so this holds even for a finishing activity. I also update the comments so they describe the fallback instead of the exception. A test should drive both overloads with a finishing activity and check two things: no exception is thrown, and the returned dialog is not showing.